The shift info view's layout now uses a different set of view ids, so the code that still points at the old descriptive ids no longer matches it. The view must keep working as before. Time, tag, pass, refund and count each need to show in their proper text view. Tapping the pass text must still open the pass action, and the same texts as before must be bold.

Right now `initViews` attaches `onPassClick` to `tvShiftShowPass` and bolds `tvShiftInfoTime`, `mTextSeven` and `mTextFive`. The refresh path passes `tvShiftInfoTime`, `tvShiftInfoTag`, `tvShiftShowPass`, `tvShiftInfoRefund` and `tvShiftInfoCount` to the `setupTime`, `setupTag`, `setupPass`, `setupRefund` and `setupCount` helpers. The layout probably drops those descriptive ids for the numbered `mText…` style that the other views in the file already use. My plan is to re-point each reference rather than add aliases or wrapper accessors, because the binding names come straight from the layout. The mapping is: time to `mTextFour`, tag to `mTextThree`, pass to `mTextSix`, refund to `mTextTwo`, count to `mTextOne`. The pass click and the time bolding must follow the same mapping.

The real risk is a swap. Every target is a text view, so a wrong pairing still compiles and quietly shows the count where the refund belongs. The choice view gets the same treatment with its own numbering, for example pass on `mTextThree` there, so I must not copy one view's mapping onto the other. A test or manual check should confirm three things: each field lands in the intended view, tapping the pass text triggers `onPassClick`, and the time text is bold.